The composable singleton objects across the screens (blocked users, all users, forgot password, terms pages and others) use opaque names like lambda_1 and lambda_2. Readers cannot tell what each one renders. Give them descriptive names so the UI code is readable and easier to maintain.

In BlockedUserListSingletons there are two stored composable lambdas. lambda_1 is a LazyItemScope item that renders the dimmed "Blocked User List" header text. lambda_2 is a RowScope slot showing "Unblock User" with no explicit style, so it inherits the row's defaults. The numbered names say nothing about content. Anyone wiring up the screen has to open the object to find out which lambda is which. I rename them to blockedUsersHeader and unblockUserLabel, which describe what each renders. I do not restructure them into top-level functions, because the receiver types and the singleton-instance pattern stay exactly as they are.

Behaviour does not change. Only the identifiers change, and their types, text and modifiers stay identical. The call sites in the blocked-user screen probably reference BlockedUserListSingletons.lambda_1 and lambda_2, so those need updating. The same goes for the sibling singleton objects in other screens that get the same treatment. I also need to fix any comments that mention the old numbered names. A compile of the module is the main check. A UI test could confirm that the header and the "Unblock User" label still render.